Two helpers in this class misbehave. The connection-type lookup crashes with a NullPointerException on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets. It should return "cell" or an empty string there, not take the app down. Both age calculations are also off by one year around birthdays whenever the birth year and the current year differ in leap-ness. The computed age should change exactly on the birthday's month and day.

The connection-type helper calls getNetworkInfo on the ConnectivityManager for TYPE_WIFI and TYPE_MOBILE, then calls isAvailable() on each result without checking for null. On hardware that lacks one of those transports, getNetworkInfo can return null. A Wi-Fi-only tablet would then fail on info2 once Wi-Fi is unavailable, and a device without Wi-Fi would fail on info right away. The fix is a null guard before each isAvailable() call. A null result then falls through to the next branch and finally to the empty string, so the "wifi"/"cell"/"" contract stays the same.

Both age methods subtract years and then decrement when the current DAY_OF_YEAR is smaller than the birth date's. Day of year drifts by one after February whenever only one of the two years is a leap year. Someone born on 01.03.2000, checked on 01.03.2023, gets decremented on their birthday. Someone born on 15.03.2001, checked on 14.03.2024, is not decremented the day before it. I will compare MONTH first, and DAY_OF_MONTH only when the months are equal. That is calendar-independent and needs no leap-year special cases. The comment above the first check gets updated to say "month and day". A 29 February birth date becomes a birthday on 1 March in common years, because 28 < 29 still decrements.

A test should cover the leap/non-leap boundaries above, the day before, the day of and the day after a birthday, and a 29 February birth date. It should also cover null network info for each transport. Because the age code reads Calendar.getInstance() directly, pinning "now" may need a look at how the time can be controlled in tests.